Several Robolectric test classes each clear FileProvider's static roots cache by reflection in their own hooks. Any test class that forgets to do this can hit another test's stale cache dir. Every test should start with a clean FileProvider state, with no per-class boilerplate.

Right now AboutScreenTest, StreakTest, FocusTest and MyItemsTest each carry a forgetFileProviderRoots hook. It reflects into FileProvider's private sCache map and clears it. The hooks differ: AboutScreenTest clears it only @Before and without synchronizing, while the others clear it both @Before and @After inside synchronized(roots). The cause is that FileProvider caches each authority's roots statically, but every Robolectric test gets a cache dir of its own. After the first test, a URI for a new cache file can resolve against a directory that no longer exists. A test class without the hook inherits the stale entry.

AppTestRunner already calls UiProbe.settle after each test, so I'm adding UiProbe.afterTest. It settles and then clears sCache under its lock, and the runner will call it instead. That covers every class. Running the clear after each test also leaves the next test clean without a @Before. I need to update AppTestRunner and correct settle's doc comment. A test should check that tests which share a poster file, like MyItemsTest's, still pass with the hooks gone.